The spell projectile classes' overridden hit and damage handlers still use opaque parameter names like p_213868_1_, p_70227_1_ and p_70097_2_. This makes the handlers hard to read and review. Each class also uses a different set of placeholders, and Glacius even has a typo, pAmoun. I want these parameters to have clear, consistent names across all the spells. Behaviour must not change.

In Mobilicorpus, the block-hit, entity-hit and general-hit overrides take parameters named p_230299_1_, p_213868_1_ and p_70227_1_. The damage override m_6469_ takes p_70097_1_ and p_70097_2_. These names say nothing about what the arguments are. The same handlers in Finite and AlarteAscandare use different placeholder sets, such as p_36755_ and p_36757_. I will give every hit-result parameter the name result, and name the damage parameters source and amount. I will also fix Glacius's pAmoun to pAmount so it reads correctly.

This is a pure rename. Inside Mobilicorpus, every use of the old name has to follow, including super.m_5790_(result) and the result.m_82443_() call that picks the hit entity. If I miss one, compilation fails. I am not renaming the odd-looking method names like m_5790_, because they are the overridden signatures. Changing them would break the overrides. Parameter names are not part of a Java override signature, so each override still matches its superclass method. The caster exclusion, the server-side removal and the false return from m_6469_ all stay exactly as they are. No new test is needed. A successful build and the existing spell behaviour on hit are enough to confirm it.